Our model classes carry timestamps as several unrelated `Timestamp` types from different packages. `BoardScope.latestAt` is one of them, next to `BlockedAccount`, `Message`, `BoardReply`, `Transition`, `Completion` and others. Values cannot pass between models or screens without conversion. All of these should use one standard instant type, `kotlinx.datetime.Instant`.

Today `BoardScope` imports `datetime.Timestamp` and uses it for the `latestAt` field, the constructor parameter and a local in `hashCode`. Sibling models use `app.datetime.Timestamp`, `time.Timestamp` or `app.data.Timestamp`. `ScreenContent` even casts to `app.time.Timestamp` before calling `BoardScreens.showMentorByline`. With so many incompatible types, the same moment can't move from a board model to a screen without glue. The fix is a single library type rather than picking one of the in-house `Timestamp` classes. I drop the import and write `kotlinx.datetime.Instant` fully qualified. The same swap goes into every other model, into that cast, and into `showMentorByline`'s parameter, which probably needs checking.

The risky part is `hashCode`. The existing comment says `latestAt` is hashed through its value field while `equals` compares whole objects. After the null check, the hashing code has to be rechecked against `Instant`, and the comment's mention of `Timestamp` updated. Otherwise equal scopes could hash differently. A test should build two `BoardScope`s with equal but distinct `Instant`s and assert they are equal with equal hash codes. It should also cover a null `latestAt`.